The CVS, Perforce, DVCS and Subversion repository engines each carry their own copy of the same plumbing. Each has a lazily built bucket graph, a lazily built blame/linecount calculator, and an accessor for the cross-repository Lucene connection. The copies have already drifted. Only the DVCS engine clears its bucket graph when stopped, so the others can keep handing out a graph built over a cache that has since been closed. This logic should live in one place and behave the same for every repository type, including resetting cleanly on stop.

Right now CvsRepositoryEngine and the other engines hold the same three fields and methods. getBucketGraph() builds a BucketGraph from the internal revision cache's inf db, the name, the case-sensitivity flag, the string tables and the cache itself. getLinecountCalculator() wraps the engine in a BaseBlameAndLinecountCalculator. getCrossRepLuceneConnection() asks the indexing context for the cross-repo index connection. Both lazy getters are synchronized. Nothing in them depends on the SCM type, so the duplication serves no purpose. It also explains the drift: DvcsRepositoryEngine overrides stop() to null out bucketGraph, while CVS and Perforce never do.

I'm moving all three into BaseRepositoryEngine. It already owns the cache and the indexing context, so it can build the graph from its own cache field directly instead of going through getInternalRevisionCache(). The reset goes at the end of the base stop(), after closeCache(), inside a synchronized(this) block. That block uses the same monitor as the synchronized getter, so the null write is ordered against concurrent getBucketGraph() calls. With that in place, the DVCS stop() override has nothing left to do and goes away. I considered an abstract hook that each subclass implements, but the bodies are identical, so a concrete base implementation is simpler. Subclasses keep the option of overriding if one ever needs something different.

Edge cases: a getBucketGraph() call after stop() builds a new graph against whatever cache state is present. This work does not change that behaviour, but it probably deserves a look. The linecount calculator is not cleared on stop, matching what the subclasses did before. Every subclass still compiles as long as it only used these as public methods; I need to check the SVN engine's remaining body for any direct use of its old fields. Unused imports (BucketGraph, CrossRepLuceneIndexes, BlameAndLinecountCalculator, BaseBlameAndLinecountCalculator) come out of each engine.

A test should check three things for each engine type. getBucketGraph() returns the same instance on repeated calls. After stop() the next call produces a fresh instance. getCrossRepLuceneConnection() returns the indexing context's cross-repo connection.